In paged list screens, loading more advances the current page before the data comes back. If a load-more request fails or returns nothing usable, the page counter is already ahead, and the next attempt skips a page. The counter should advance only once the next page's results are actually appended.

Right now onLoadMore bumps mList's current page with setCurrPage and then calls getData(3, ...) with that new value. The counter moves forward on request, not on success. Any path where the load-more result never reaches the case-3 branch of the handler leaves mList claiming a page it never received. The next load-more then asks for the page after that, so a page is skipped.

I'll have onLoadMore request getCurrentPage() + 1 without changing mList's state. The increment moves into the case 3 branch, right before mTempList's data is appended to mList. The counter then only changes together with the data it describes. Keeping the increment in onLoadMore and undoing it on failure would mean finding every failure path, and those probably live in other handler cases I'd still need to check. A test should make a load-more fail, retry, and assert that the retry requests the same page number, and that a successful load advances the page by exactly one.